Several Robolectric tests fetch the LocationManager and switch the GPS provider on with the same two-line incantation, copied by hand into each test. That setup should live in one place in the shared test helpers, so it stays consistent and the tests read shorter.

Right now DemoWikiTest, and likewise NearWikiTest, HotelTest, DemoTest and ExtrasTest, each cast getSystemService(Context.LOCATION_SERVICE) to a LocationManager and call shadowOf(...).setProviderEnabled(GPS_PROVIDER, true) before tapping a tile or sending a fix. Nothing differs between copies except the variable name and whether the context is the home activity or the application. I'm adding a helper on App, next to idle and fix, that takes a Context and returns the LocationManager with GPS already enabled. Taking a Context rather than an Activity_Home lets DemoTest pass RuntimeEnvironment.getApplication() too.

Returning the manager matters because callers keep it and later hand it to App.fix. In DemoWikiTest the Context import becomes unused and goes. DemoTest still uses Context for the sensor service, so it only gains the App import. The existing assertions should pass unchanged, since the GPS setup behaves exactly as before.